On the 海购 shop page, tapping an item in the "上新" (new arrivals) strip opens the general goods detail screen, not the 海购 goods detail screen. The tap should open the 海购 detail for that item, so the shop's new arrivals show the right product page.

In HTShopMainActivity, the XBanner item-click handler builds an Intent to GoodsDetailsActivity. It passes "infoid" set to the id of the tapped entry in getTao_goods_info(). These are 海购 goods, so they belong in HTGoodsDetailActivity. I am only retargeting the Intent. The infoid extra and the guards on getData() and the list size stay as they are. I won't add a second path or map the id, since the detail screen already reads "infoid".

In HTShopTest I extend the shop flow. The test clicks the first child of R.id.dynamic and expects the newest item, id 4, there. It then asserts three things. The next activity is HTGoodsDetailActivity. Its infoid extra is "4". Its tvGoodName eventually reads "深海鱼油软胶囊". This checks both the target class and that the position maps to the right goods. The test needs an android.view.ViewGroup import. I'm assuming the banner's child views pass performClick through to onItemClick, which the test itself checks.